In the gateway's change-password dialog, entering a wrong current password shows an error under that field. After the user fixes the password, the dialog still cannot get a successful change through, so the only way out is Cancel. A user who mistypes the current password should be able to correct it in place and save, without closing and reopening the dialog.

Today onValidate in HpChangePasswordDialogFragment only has rules for the new and repeated password inputs. The old-password field has no rule because only the gateway can check it. When the gateway rejects it, the error is set on uiChangePassOldInputLayout, and nothing ever clears it. Editing the field leaves the stale error in place, so Save probably never sends the request again. I don't want to invent a local rule for the old password, since the client can't know it. Instead, any edit to uiChangePassOldInput clears that layout's error, which lets Save send the corrected value to the gateway. If the new value is also wrong, the gateway just sets the error again.

The existing test used to cancel after the error. I'll extend it. It first asserts the gateway hash is still sha256 of Gateway-Pass-1 after the rejection. Then it types the correct old password and saves. It waits until the hash becomes sha256 of Gateway-Pass-2 and the dialog closes. The later deactivate-with-wrong-password step must still leave the hash unchanged, which is now Gateway-Pass-2.